The agent's keep_files_after_transfer setting has no effect. Setting it to true in the agent properties doesn't keep anything, and older day directories are still deleted after transfer. Operators who want to keep transferred files need the property to be honoured as written.

In Configurator, KEEP_FILES_AFTER_TRANSFER is computed by comparing "true" against agentProps.getProperty("cmd_server_port"). That is a copy-paste slip from the line that reads COMMAND_SERVER_PORT. The port value is a number, so the flag is always false whatever the operator sets. The fix is to read the "keep_files_after_transfer" key, keeping the same "true".equals form so that a missing key still means false instead of throwing.

Fixing the key alone isn't enough. CommandProcessor currently adds every day directory older than the current day to directoriesToDelete without checking the flag, so it has to consult Configurator.KEEP_FILES_AFTER_TRANSFER before queuing those directories. Other places that delete files after transfer probably need the same check. A test should start an agent with keep_files_after_transfer set to true and check that the flag reads true and that older directories survive a transfer.